Several UI test classes need a tournament that is already running before they can check anything, and each one gets there its own way. The full Quick Start walk, which handles players, buy-in, time or rounds mode and an optional level 1 time, is private to the Quick Start tests. The other classes repeat a shorter key sequence that relies on whatever the form holds by default. When the Quick Start screens change, every copy has to be fixed separately. All of these tests should reach the tournament screen through one shared, explicit path.

Right now `QuickStartTest` has a private static `startTournament(players, buyIn, rounds, levelOneTime)`. It calls `Phone.mainMenu(false)`, opens Quick Start, types the player count and the buy-in, and works through the popups for Normal blinds, Normal prizes and alarm off. It presses one extra DOWN when rounds mode is wanted. It then walks Starting stack, Blind structure, an optional "Distributed prize:" screen and Summary, and ends once "Level:" shows. Five tests in that class call it. The odds test for going back to the running tournament and the toolkit test for a long scrolling screen need the same end state, but they each carry their own inline sequence. That sequence presses FIRE and LEFT_SOFT from the main menu and then LEFT_SOFT through Starting stack, Blind structure and Summary. It never types players or a buy-in and never passes the prize screen, so it depends on the form's defaults.

The duplication exists only because the helper is private. `Phone` is already the static driver every test uses, with `mainMenu`, `press`, `type`, `waitFor` and `command`, so the helper belongs there as a public method. I'll call it `quickStart`, since the name says which menu path it drives. A shared base test class is another option, but it would force an inheritance relationship on classes that today only call static methods. Copying the full helper into each class would just repeat the problem. Inside `Phone` the body stays the same, minus the `Phone.` prefixes. The five call sites in `QuickStartTest` then call `Phone.quickStart` with the same arguments they pass today.

The edge cases carry over with the method. An empty player string has to skip the wait for "Distributed prize:", because that screen does not appear in that case; `withoutPlayersTheSummaryComesWithoutThePrizes` depends on this. With `rounds` set, the extra DOWN selects rounds mode for the level change. A non-null `levelOneTime` moves RIGHT three times and clears twice before typing. Only the first level's time is touched, and `aLevelWhoseTimeRunsOutMovesOn` relies on a "0" there to reach level 2.

The odds and toolkit tests will switch to `quickStart("10", "20", false, null)`. That gives them an explicit starting state instead of defaults, and it also moves the odds test from `mainMenu(true)` to `mainMenu(false)`, which I should check still suits it. After the call, the odds test still waits for "Level time: 0:" and the toolkit test opens "View blind structure". Both are probably unaffected by entering ten players and a buy-in of 20 in time mode, but I need to run them to confirm. While I'm in `OddsTest`, its repeated choose-then-DOWN pattern can also be folded into a small helper.

No new test is needed, because the existing ones cover this. All of `QuickStartTest` has to pass unchanged through the moved method, including the rounds, level-time and no-players paths. The odds and toolkit tests have to reach their screens through the shared walk and keep their current assertions.